When the server answers with an HTTP error on the settings screen, the balance screen, or the profile screen (loading details or saving them), the app does not tell the rider anything useful. The response has no body and the screen just sits there. The profile screen may also leave itself half-done. A rider should instead see the same failure dialog the app shows elsewhere, including the status code, for example "The request failed (error 500)", and stay on the screen so they can try again.

In SettingActivity, MyBalanceActivity and PersonalInformationActivity, each Retrofit onResponse dismisses the RequestDialog and then reads response.body() straight into a JSONObject. It then calls getInt("code") on it. On a non-2xx status Retrofit hands back a null body, so that call throws instead of reporting anything. The app already has CommonUtils.onFailure(context, code, TAG) for showing a coded failure. I'll guard each handler: if the body is null, call onFailure with response.code() and return. That applies to the settings request, the balance request, and both PersonalInformationActivity requests, the details fetch and the submit. I'd rather do this than wrap everything in a broader catch, because it keeps the status code and matches how other screens probably report errors. The normal code-200 path stays untouched.

A detail on the profile screen: the fetch only runs when no details are stored locally. So one check has to start with empty "save_name" prefs, and the submit check has to pre-fill firstName, lastName, email and password first. After a failed submit the activity must not finish. Other screens, such as phone confirmation and the trip list, get the same treatment. Their own tests cover them.

For the test, I'll log in a rider and queue server errors for the four endpoints through s.httpErrors. The queued identifiers are "20021", "20019", "20008" and "20005", and I still need to check which request each one maps to. Then I'll click the first settings row, open the balance screen, open the profile screen with no stored data, and submit a filled profile. After each step I'll assert the dialog reads "The request failed (error 500)". Last, I'll assert the profile activity is not finishing.